The recording timer in the custom camera screen can misbehave when recording is stopped and started quickly. A tick that is already running on the timer's background thread can still bump the seconds counter after a reset, and it can push its time onto the countdown label after the label was put back to "00:00". A new recording can then open at the wrong value or show a stale time. The counter and label should always reflect only the timer that is currently active, so the displayed duration is accurate.

Right now `startTimer` stores a new `Timer` in the `timer` field and schedules a task that fires at once and then every 1000 ms. Each tick increments `recordSeconds` on the timer thread, formats it as minutes and seconds, and posts `setCountTime` to the UI thread. `resetTimer` sets `recordSeconds` to -1, writes "00:00" into `binding.countTime`, and cancels and nulls the timer. None of this is coordinated. `cancel()` does not stop a tick that is already running, and it does not withdraw a runnable that has already been posted. So an old tick can increment the counter after the reset, or overwrite "00:00" with an old value, and a quick restart can start from a shifted count.

My fix has each scheduled task capture the `Timer` it belongs to. Under a lock on the fragment, the task checks that this `Timer` is still the one in `timer` before it touches `recordSeconds`. The UI runnable makes the same check again before it calls `setCountTime`. `resetTimer` does its reset, label write and cancel inside the same lock, so a tick sees either the whole old state or the whole reset. The assignment in `startTimer` is also done under the lock. I keep the string formatting inside the lock because it reads `recordSeconds`. I call `requireActivity()` outside the lock, and that leaves its detached-fragment behaviour unchanged.

A test should reset while a tick is in flight and check that the label stays "00:00" and that the next start shows 00:00 first. A second test should check that calling reset twice in a row does nothing harmful.